The subscription chapter page under "Mine" is out of step with the shared child-page components it depends on. Those components, and the subscription result view state, have settled on new names for the title header, the shadow divider, fragment navigation, the state view, the load-more footer and the view-state fields. The page still uses the old ones, and its back button asks to show the page itself instead of closing it. The page should build against the current shared components, close on back, and behave like the history, collect and search album pages.

The subscription fragment builds a title header, binds a shadow divider to its list, navigates to album detail, shows loading and failure states, and updates a load-more footer from `MineSubscriptAlbumResultViewState`. Each of these calls uses a name the shared code probably no longer exposes. The header is built with `isShadow = false`. The divider goes through `ShadowDividerHelper.updateVisibility`. Album detail opens with `replaceChildFragment(targetId, fragment)`. Loading is `stateView.showLoadingView()`. The footer takes `showMessage`. The view state is read through `isEmpty`, `errorType`, `canLoadMore` and `toastNotification`. The history, collect and search album fragments are moving to one vocabulary in the same effort: `isShowOrderTypeView`, `ShadowDividerHelper.bindTo`, `startFragment(containerViewId, newFragment)`, `removeFragment`, `setLoadingState`, `dataIsEmpty` and `httpResultErrorType`. I'm aligning this page with them rather than keeping private aliases. Aliases would leave two names for one behaviour, and the other pages show which names are current.

The back button is a real behaviour bug, not only a rename. It calls `showChildFragment(fragment = this@SubscriptChapterFragment)`, which shows the page that is already visible, so back does nothing useful. The search album page closes itself with `removeFragment(fragment = this)`, and I'll do the same here so back pops the subscription page.

The header argument needs care. The old call passed `isShadow = false`, but the parameter the other pages now pass is `isShowOrderTypeView = false`, and the history and collect headers pass the same value. I'm keeping `false` so the subscription page does not show the order-type control. I'll still check that the header's shadow has a sensible default now that nothing sets it explicitly. The fragment remains the `orderListener`, which is harmless when the control is hidden.

For the view state, I map `canLoadMore` to `hasMore`. The loading branch already reads `data.hasMore` to decide whether to reset the footer, so the field exists, and using it in the loaded branch puts both branches on one flag. `toastNotification` becomes `toastMsg`, and the toast still shows only when the item list is non-empty. `isEmpty` becomes `dataIsEmpty`, and `errorType` becomes `httpResultErrorType`. With those, an empty result shows the fail view with reload when there is an error type and the empty view otherwise, as the comment describes. The footer's third argument becomes `isNeedShowNoMoreView = false`. It is still passed only when `hasMore` is false during loading.

Both navigation paths, item click and the LiveEventBus album event gated on `EntrySource.Subscribe`, switch to `startFragment` with `R.id.fl_mine_subscript_container`. Events from other sources are still ignored. Whether `startFragment` replaces or adds, and how that affects the back stack compared with `replaceChildFragment`, still needs a check in the base fragment. The history and search pages use it for the same purpose, so I expect it to match. The reload button still calls `stateView.getTvReload()`, which is the form the search page is moving to.

To verify this, I'd open the subscription page and press back to confirm it closes. I'd tap an album and confirm detail opens in the subscript container. I'd simulate an empty result with and without an HTTP error type to see the fail view versus the empty view. I'd also check that the footer shows "has more" only when `hasMore` is true and that the toast appears only when the list is non-empty.